Every caller that needs the notice or area DAO has to cast what the database accessor returns down to the concrete implementation before it can reach the database handle and prepared statements. The database-clear action even fetches and casts the information DAO twice. Callers should be able to use the DAO straight from the accessor, with no casts and no repeated lookup, so the code stays readable and a wrong cast cannot slip in.

Right now the clear action calls NoticeDB.getInstance().informationDao() and casts the result to InformationDaoImpl. It does this once for the clear statement and again, under the name resetDao, for the reset statement. Each statement runs in its own transaction, and service.refreshNotices() is only reached if neither one throws. The root cause is that the accessor hands back a type too general for what callers do: they all touch database, clearStatement, resetStatement and similar members of the implementation. I'll narrow the accessor's return type in NoticeDB, and getAreaDao() along with it, rather than keep casting or add helper methods to the interface. That declaration still needs a look when I make the edit.

With the narrower type, one dao variable is enough for both statements. The second lookup probably returns the same instance anyway, so behaviour should not change. Both transactions stay separate, and an exception from the clear still skips the reset and the refetch. The same cleanup applies in SyncCallback, UnreadCountAction and MaterialUtils, including their now-unused imports. A test should check three things: clear and reset each commit in their own transaction, refreshNotices runs only after both succeed, and an exception in either one skips the refetch.